The home news feed misbehaves when the network or server does not cooperate. If a request fails, the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the paging offset moves on, so a page is skipped once the server is back. A reply with no list wipes the rows already shown. Tapping the hot-topics header row counts as a news tap. The change-community receiver is registered again each time the view is rebuilt. The feed should recover cleanly from all of these.

Today `onFail` in the home feed fragment is empty. The loading dialog stays up, `XListViewUtils.onLoadEnd` never runs, and `rNum1` keeps the page step it was given for the request, so the next load-more asks for the page after the one that failed. In `onFinish`, the append branch needs `data.getList() != null`. A reply with no list while rows are showing therefore drops into the else branch and sets `newslist` to null. The rows disappear and taps on them break.

I'll fill in `onFail`. It dismisses the dialog if it is showing, takes `pNum` back off `rNum1` so the same page is fetched next time, and ends the load state. A refresh probably nulls `newslist` before it asks for data. If that list is still null on failure, I clear the adapter so stale rows are not shown against a null list. In `onFinish` I split the condition: a non-empty list is kept and only appended to when the reply carries a list. The hot-topics header goes in with `addHeaderView(header_view, null, false)`, so the row itself is not clickable while its images still open the hot topic. The `changeshequ` receiver is created and registered only when `mReceiver` is null. Rebuilding the view then no longer adds a second registration that `onDestroy` would probably leave behind.

The message fragment has the same pattern and needs the same fixes. The "my" fragment needs the receiver guard, and its tile clicks need a check for a null list. Tests should pin down two cases. First, a reply with empty data leaves the home feed's rows and tap targets as they were. Second, with the server down, each tab ends its loading, and the first page is fetched once the server is back.